The tab view bindings, such as IncludeBoardDetailTabBinding and the store, market, bookmark, awards and calculator ones, find their children through a project-local ChildViewFinder helper. The helper is imported from different packages in different files (views in some, viewutils in others). We want these bindings to use the standard AndroidX view-binding child lookup. That way they behave like normal generated bindings and stop depending on a custom helper.

IncludeBoardDetailTabBinding's bind method walks a labelled missingId block. Before each lookup it stores the target id, then fetches flTab as a FrameLayout, ivTab as an ImageView and tvTab as an AppCompatTextView through ChildViewFinder.findChildView(rootView, id). It breaks out on the first null so the failure path can report that id. The only dependency I want to change is the finder. Sibling bindings import it from views and at least one from viewutils, which suggests it is an ad-hoc copy rather than a real shared utility. ViewBindings.findChildViewById from androidx.viewbinding takes the same (View, int) arguments and returns a nullable View. So I can swap the import and the three call sites and leave the casts, the null checks and the missingId flow as they are.

I could instead consolidate ChildViewFinder into one package. But that keeps a custom helper that the library already provides. The same swap is needed in every binding that uses the helper, including the h2h bindings. After that I need to check whether ChildViewFinder still has callers before deleting it, and confirm the androidx.viewbinding dependency is declared. A test should pin down that each binding still succeeds on a full layout and still reports the first missing id.